In the encrypted login method of the connect repository, the local names mislead readers. The raw API response is called `chipInfo`, as if it were the converted chip data, and the JSON text is only told apart by a trailing "2". The names should say what each value holds, and behaviour must stay exactly the same.

The login method works in a fixed order. It encrypts `jsonData` and sends it through `apiService.loginEncrypted` with `EciesUtils.getHeader()`. It then keeps the result in `chipInfo` and runs `dataConvert(loadState)` on it to get a nullable `ChipInfo`. That object is serialised with `JSON.toJSONString`, passed to `EciesUtils.decrypt`, and the result is logged. The trouble is in the names. `chipInfo` is really the response wrapper, not a `ChipInfo`, so it reads as if the conversion happened twice. `jsonData2` only avoids clashing with `jsonData` and says nothing about what it holds. I will rename them to `response` and `dataJson`. I will keep them as separate locals rather than inlining, so each step stays readable and easy to log.

This is a pure rename. The calls, their arguments, their order and the log text all stay the same. The case where `data` is null takes the same path as before. Both names are locals, so no callers are affected. I still need to check that nothing else in the method uses the old names. The other repositories and helpers are getting the same kind of clearer naming alongside this. A test only needs to confirm that the method behaves as it did before: it makes the same request and passes the same serialised text to decrypt.